In UserPresenter's advertisement-image upload callback, the list parameter is named `UploadImgBean`, the same as its element class. That needs a comment to explain and is easy to misread. Name the parameter as a lowercase plural, consistent with the contract interface, without changing behaviour.

In RequestAdvertisementImageDat, the anonymous AdvertisemntImgloadBack implementation takes a List<UploadImgBean> whose parameter is itself called UploadImgBean. It then passes that list straight to getView().AdvertisementImgloadData. Reusing the class name as the variable name compiles, but inside the method the identifier reads like a type. That is why someone left a comment saying it is the list variable and not the class. A clear name removes the need for that comment.

I'll rename the parameter to uploadImgBeans and drop the explanatory comment. The plural fits a list, and I'm using the same name for the parameter in UserContract's AdvertisemntImgloadBack and IUserView.AdvertisementImgloadData so all three agree. The same plural-list naming is being applied to the other presenters' upload callbacks. Parameter names in Java don't affect overriding, so implementers of the view are unaffected. The call still forwards the same list unchanged. No test asserts anything new, and the build compiling is the check that matters.